When the app sends a shorter preset list than the one the notification was using, and the chosen preset's position is no longer in that list, the service should drop its remembered preset choice and show the app's current preset name. It should not fail on an out-of-range index.

Today, when an update arrives with a preset list and a preset name, DispatchRunnable keeps eqService.currentPresetIndex unless the preset at that index has a name different from lastPresetName. The lookup presets.get(i19) assumes the index still fits the new list. If the notification has stepped to the second preset ("Loud") and the app then sends only ["Flat"], index 1 is past the end. The get probably throws instead of clearing the selection. I add a bounds check, i19 >= presets.size(), to the same condition. An index past the end is then dropped exactly like a name mismatch, and the existing rule stays as it is.

The test starts with two presets and taps ChangePreset twice to reach "P2: Loud". It then sends an update with a single "Flat" preset and expects the text to read "Flat", not a numbered label. That pins down both that the service no longer crashes and that the stale index is cleared.